The result dialog keeps the elapsed play duration in a field and parameter called startTime. That name suggests a timestamp, but the value is shown as a duration in milliseconds. The caller in the main activity has the same problem with its parameters order, success and newRecord, which say nothing about tries or records. Anyone reading this code can easily misread what is passed. The names should describe what the values really are, and the dialog's behaviour must stay exactly the same.

Right now ResultDialogFragment.newInstance takes a long named startTime. It stores it in the arguments Bundle under the key "startTime", reads it back in onCreate into a field of the same name, and passes it to TimeFormatter.formatTime(..., true). The comment above that call already says the value is formatted as a duration in milliseconds. So the thing being carried is the played time, not a start instant, and the name misleads. I'll rename the field and the parameter to playedTime. In ActivityMain.showDialog, order, success and newRecord become tries, newTriesRecord and newTimeRecord, which match the dialog's tries, isNewTries and isNewBest.

I'm keeping the Bundle key string "startTime" unchanged on purpose. The arguments survive when the framework recreates the fragment, and changing the key adds risk for no gain. What matters is that the put and the get use the same literal, and they do. A named constant shared by both would be tidier, but that is a separate cleanup. This is a rename only, so nothing should change at runtime. The other callers of showDialog probably need a check that they already pass a duration and not a start timestamp, since the new name now promises that. A test should build the fragment through newInstance with a known duration, recreate it from its arguments, and assert that the time view shows that duration formatted.